Selecting the QR connection tab does not produce a pairing code on its own, so users can land on the tab with no code showing. Selecting the tab should bring up a code under the same conditions the existing focus path uses.

Today the fragment creates a code through generateQrCode, and TabFocusRunnable decides when to call it. It only calls it when the user has premium access and qrCodeCard is GONE. Nothing gives the tab-selection path a way into the fragment. So switching to the tab leaves the card as it was. I want a public method the host can call on selection, and it should apply that same gate using AppUtils.hasPremiumAccessSafe, which means a new import.

Calling generateQrCode straight from the host would be simpler, but it would skip the gate. It would also replace a code that is already visible and may be mid-scan. Keeping the card-GONE check avoids that.

Selection can fire before the view exists or after it is torn down. So the method returns early when the fragment is not added or qrCodeCard is null. The tab host still needs a look to wire the call in, and I expect that happens in a file elsewhere.

Tests should cover four cases. A detached fragment does nothing. A visible card is left alone. A GONE card with access gets a new code. A GONE card without access does not.